Several player-screen fields have names that hide what they hold. The flag set while the seek bar is being scrubbed is called an overlay flag, and the sleep timer's end time reads like an auto-play time. I want names that say what they mean, with no change in behaviour, so the playback code stops misleading whoever reads it.

The periodic poll in PlaybackTicker skips UI updates while `overlayShown` is true. That flag is actually set by PlayerFunction kind 0, the seek bar's scrubbing callback. The sleep timer's wall-clock end lives in `autoPlayAt`, which MenuClickListener and ActionCallback write and the ticker checks with `> 0` and `>=` before pausing once and clearing it. Renaming is cheaper and clearer than adding comments, so `overlayShown` becomes `scrubbing` and `autoPlayAt` becomes `sleepTimerEnd`.

PlayerFragment already declares a separate `scrubbing` field next to `scrubStartedAt`. I still need to check what reads it before merging it into the callback-driven flag, because two flags with the same meaning would only confuse. While I'm here, I'm also renaming `groupMap`, `loadingState` and the two PlaybackTicker instances to match what they do.

Tests should pin the unchanged behaviour:
- While scrubbing, the poll leaves the UI alone, but progress saving and the sleep timer still run.
- The sleep timer resets to 0 and then pauses exactly once.